Each login-module Robolectric test class asks for a sandbox of its own only to dodge tool_core's AppContext holding on to the first Application. That makes the suite heavier. The tests should share a sandbox and still start each case with no signed-in user left over from the one before.

Right now UserInfoActivityTest and its siblings carry @GraphicsMode(NATIVE). The comment says plainly that this is not about graphics. It is a way to get a separate sandbox so the AppContext in tool_core cannot keep a stale Application. Once the annotation goes, these classes probably share a sandbox, and any static state lives on between them. The AppContext problem itself likely needs its own fix elsewhere, and that still needs a look. In this file the clear leak is the user that LoginUserInfoHelper keeps in memory. Teardown only clears app.facade.UserInfoHelper, so the next test could inherit the login.

So in stop() I reset LoginUserInfoHelper's in-RAM user first, then stop the server, clear the facade user and drop sticky EventBus events. This is more honest than keeping a per-class sandbox as a workaround. Some sibling classes never cleared the facade user, so they need both resets. A useful check is to run these classes together and confirm each one starts signed out.